Several parameter and local variable names in the cloud storage code are misspelled or say nothing about their purpose. In LocalFile the constructors and setter take `localRoorDir`, and locals are simply called `temp`. The manager's upload method and the dash-splitting helpers have the same problem. I want these names corrected and made descriptive, with exactly the same behaviour and no changes to public method names, so the code is easier to read and review.

In LocalFile, both constructors and `setLocalRoorDir` take a parameter spelled `localRoorDir` and assign it to the correctly spelled field `localRootDir`. In the bounded write loop, a local `temp` holds `readSize - size`, the number of bytes read past the requested size, and the loop writes `bufSize - temp` before breaking. In the prefix lookup, a final `temp` holds `this.name.substring(index + 1, endIndex)`, and the anonymous FilenameFilter matches names that start with it. I will rename these to `localRootDir`, `excess` and `filePrefix`. The prefix variable has to stay final because the anonymous class captures it. Its new name must also not collide with `accept`'s parameter `name`, and `filePrefix` does not. The assignments in the constructors and setter already use `this.localRootDir`, so a parameter with the same name as the field shadows it safely.

I am deliberately leaving the setter's own name, `setLocalRoorDir`, misspelled. It is public, other code probably calls it, and renaming it would break those callers. That fix, perhaps with a deprecated alias, is a separate task. The same renaming pass covers `isBgiFile` in CloudManger's upload, plus `tempStart` and `temp` in the other helper, which become `dashIndex` and `secondSegment`. None of this should change behaviour, so a test only needs to confirm that everything compiles and that the existing read-truncation and prefix-listing behaviour is unchanged.